The current signed-in user is exposed on the auth repository through a method, getCurrentUserId(), that returns a flow. Every caller has to invoke it just to reach a flow that is really a piece of observable state. That state should be exposed as a property, so callers read it the way they read other observable state, and the call sites stay uniform.

In this file, observeCurrentUserStatusByZone calls authRepository.getCurrentUserId(), filters out nulls and uses flatMapLatest to switch to the current user's status. The status-creation path takes .first() of the same call and returns an auth error on null. Both paths only need a Flow<String?>, and the method call adds nothing. It probably produces the same flow each time, though I still need to check that in the auth repository implementation. Once the repository offers currentUserId as a property, these two sites just read currentUserId, and filterNotNull, flatMapLatest, first() and the early returns keep their meaning.

Many other callers use the old method: the zone, timeline, change-sync, preferences, comment, note, POI, check-in and event code. If I keep a deprecated alias, I end up with two names for the same state, so I'll migrate all of them at once. Fakes and mocks in tests that stub getCurrentUserId() need updating too. Tests should confirm that a null user still yields Result.Error(AppError.Auth(AuthFailure.UNKNOWN)) before any write, and that a change of user switches the observed status.